The like-me list item crashes with a NullPointerException when it is bound before its avatar-click or like-click handler has been set. It should bind safely in that state, with the image simply not clickable, rather than taking down the screen.

In LikeMeItemBinding's binding execution, the click listeners for thirdImage and secondImage are wired by reading avatarClick.clickListener and likeClick.clickListener directly. The blocks are gated on dirty flags (0xd and 0xf), so they run whenever the item or other variables change, even if the matching click variable has never been set. When avatarClick or likeClick is still null, dereferencing it throws. Data-binding expressions normally tolerate null, so this binding breaks the expected contract.

I'll guard each read with a null check and pass null to ViewExtensionsKt.setOnClick when the handler object is missing. I am not skipping the call, because that would leave an old listener on a recycled view. Passing null probably clears it, but I still need to check how setOnClick handles a null listener. A test should bind an item with no click handlers and expect no crash. It should then set the handlers and check that clicks reach them.